The colour sequence for flashing is built from a JSON array of steps, but its constructor accepts only oddly named array and object classes with unclear methods. Other code that already holds the standard org.json types cannot use it without going through those classes, and the parsing is hard to read and check. It should accept a standard org.json array and report a malformed step as an ordinary JSON exception. The parsing rules must stay exactly as they are: at most one colour per step, and only the first character of it.

Today the constructor loops over the outer array through a public list field on an unclear array class, a_2. It reads nested items through a single-letter accessor, and reads "type" and "colour" through another one that takes a default. A step that is not an array raises an error built by a static helper on that class. For each step it scans the nested array for the first object whose type is "flash", ignoring case, and whose colour is non-empty. It adds a FlashColour from that colour's first character and moves on to the next step. Nothing here needs the unclear classes; they only hide standard JSON access.

I am switching to org.json's JSONArray and JSONObject. I use length() for the bounds and get for the outer element, as the code does now. I use opt for the nested element and optString with an empty default, so a missing key still fails the type or length check, which matches the existing comment. For a step that is not an array, I throw a JSONException whose message reads "Value … at … cannot be converted to JSONArray". I could keep a thin adapter around the old classes, but that keeps the unclear names alive for no gain. Because org.json's get declares JSONException, the constructor now declares it too. Callers of ColourSequence probably need a look, to catch or pass on the exception.

Alongside this, FlashSequence stops using an unclear Runnable class for its loop thread and uses a lambda that calls executeLoop instead. A test should pin down several cases. Only the first matching item per step adds a colour. "FLASH" matches too. An empty colour is skipped. A multi-character colour keeps only its first character. A step with no match adds nothing. A non-array step throws a JSONException with that message.